Focus handling is split across several helper classes that are named differently and do the same thing. The adapters in this file use a separate focus utility, while other screens use other view helpers. Focus requests should go through a single shared helper so that behaviour is consistent and easier to maintain.

Right now `requestFocusOnSelected` in DeviceStorageAdapter calls `FocusUtils.requestFocus` from com.view.focus. It passes the `TVItemContainer` at `selectedIndex` and `true`. Other places reach focus through `com.base.util.ViewUtil` or `com.ui.util.ViewUtil` under names like `setupFocus`, `prepareView` and `setDefaultFocus`. The duplication is the problem, not a behavioural bug. I'm moving everything onto `com.common.util.ViewUtil`. The two-argument focus call becomes `ViewUtil.setFocus(view, true)`, which matches the form used in ActivityBuyHandle. Single-view calls become `requestFocus`.

The lookup stays the same. An empty list or an out-of-range `selectedIndex` still throws, as the doc comment says. ThumbnailAdapter and VideoItemAdapter need the same swap, and the other callers and imports move along with them. I still need to check that `setFocus` keeps the meaning of the `true` flag from `FocusUtils.requestFocus`. A test should confirm that the selected container ends up focused and that a bad index still throws.